The intro name-entry test presses the form's OK by calling the midlet's commandAction straight from the test thread. A real phone delivers commands on its own event thread. The test should press OK the way the device does, so it exercises the real threading. Test setup should also not start a new game while paused.

In job2TheIntroAsksForANameAndGoesOnOnceOneIsGiven, the test calls game.midlet.commandAction(game.midlet.okCommand, form) directly from the JUnit thread, twice. The first call comes after clearing the field, and the test then expects the form to stay current. The second comes after entering "阿雷", and the test then expects GameCanvas.playerName to be set. This runs midlet code on a thread the device would never use, so threading assumptions in the handler are bypassed. I'll add a small helper that posts the command through display.callSerially. It marks a one-element boolean flag when done and waits on it with Play.sleep(5), up to 400 rounds. The assertions that follow then run after the handler has finished, or after the 400 rounds run out.

Waiting on the flag instead of sleeping a fixed time keeps the test fast. The bound means it can't hang if the event thread never runs the callback. It still needs a look whether a timeout here should fail the test outright. The assertions should stay as they are: an empty name keeps the form, and a real name sets playerName and eventually shows the game. In Play's setup I'll also call game.setPaused(false) before newGame(), so leftover pause state from an earlier test can't block the stage.